UserGender relies on unclear helper types for its JSON names and its entries list. Moshi should read and write the genders as "Male", "Female" and "Other", and getEntries should return a standard Kotlin enum entries list. The enum must keep compiling as the helper classes change.

Today UserGender marks each constant with unnamed.JsonName and builds $ENTRIES as an unclear m80 type through EnumEntriesFactory.enumEntries. The project's EnumEntriesFactory is becoming a holder for reply-payload and work-data helpers (success, create, validate). It will have no enum-entries method, so this enum would stop compiling. It is also unclear whether Moshi honours the JsonName annotation at all. If it does not, Moshi would probably write "MALE" instead of "Male". I will switch to com.squareup.moshi.Json, which Moshi's enum adapter reads, and to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I prefer that over keeping a local wrapper type.

MessageChannel, RevenueCurrency, SendPriority and Environment need the same treatment. SendPriority and Environment currently call entriesOf rather than enumEntries, and all of them should use the one Kotlin call. The constant names stay as they are, because setUserGender expects "MALE", "FEMALE" or "OTHER". A test should check that Moshi writes MALE as "Male" and reads "Female" back as FEMALE. It should also check that name() still gives "MALE" and that getEntries lists the three constants in declaration order.